IndexLambda gets its item list from `node.t` through a method called `b()`. That name says nothing about what the call does, so both branches are hard to read. The call should read as what it is, invoking the function-like field, in both the arity-0 and arity-1 cases. The behaviour must stay the same.

IndexLambda switches on `$arity`. In case 0 and in case 1 it pulls the item list by calling `b()` on `node.t` and casting the result to `yo1`. Case 0 then walks the items with a count and index in a loop. Case 1 takes an `Integer` argument and checks it against `items.a()`, treating anything below 0 or at or above the count as out of bounds. The name `b()` does not show that `t` is a zero-argument function being called. That makes the list lookup the least clear part of both branches. I am renaming the call to `invoke()` at both sites and leaving the cast, the loop and the bounds check alone.

A rename touches more than this file. Whatever type `t` is declared as needs the method renamed, and so does every implementation of it. Other places in the project that call `b()` on that type probably need the same edit, and I still need to look for them. Renaming one site and missing another would not compile, or would call the wrong method if another `b()` exists.

For tests, case 1 should still reject an index equal to the count and any negative index, and case 0 should still visit the same items as before.